The change observer for live-stream questions no longer lines up with the support layer it calls. The activity view model, the choice adapter, the date utilities, the stream data, the stream view model, the session source and the analytics sink have moved to new names and entry points. The sibling quiz observer has already moved over. This observer should do the same. It should keep the same outward behaviour: skip everything in picture-in-picture, colour the answered choices, and send the answered-question analytics event with the same fields. Right now it still refers to the old surface.

Today the observer checks `activityViewModel.isInPictureInPicture()` and does nothing when it is true. Otherwise it moves the fragment into `answeredState`, assigns the theme's choice colours straight into the adapter's `answerColors` field, and submits the choices. The last flag of that submit is true only for type "poll". Later it builds an `AnalyticsEvent7` and hands it to `MoEngageHelper.sharedState`, typed as `Config`, through `log`. The fields come from `AppUtils.formatDate` with `DateFormats.isoDateFormat`, `streamData.username`, the view model's viewer count and channel name, and `ScheduleActivity2.getSessionId()`. None of those calls match the support types the sibling `LandscapeItemQuizObserver` now uses: `isInPip`, adapter setters, `AppUtils2`, `IsoDateFormats`, `AuthSession` and `EventSink`.

I'll move each call to its current counterpart and leave the control flow alone. PiP becomes `isInPip()`. The adapter gets `setAnswerColors(choiceColors)` instead of a field write, which matches how the quiz observer now uses `setQuestionColors`. Date formatting goes through `AppUtils2.formatDate` with `IsoDateFormats.isoDateFormat`, and the `getTime() * 1000` scaling stays. The username comes from `userName`. The session id comes from `AuthSession.getUserId()`, still with the empty-string fallback for null. The sink is declared as `EventSink` and called with `track`, keeping the null check. Wrapping the old names in adapters would only keep two surfaces alive, so I'd rather migrate.

Two mappings need care. The value stored in `viewerCount` now comes from `getStreamDurationSeconds()`, and `channelName` comes from `getStreamSessionId()`. The local names and the `AnalyticsEvent7` positions stay as they were. I still need to check whether those are the right sources for those event slots. I also need to check that `getUserId` is meant as the session identifier, since the event is built positionally and a wrong source would still compile.

Nothing else in this file should change. The title fallback, the quiz session id and the argument order stay. A test should check four things. In PiP, neither the state nor the adapter changes. Outside PiP, the adapter receives the theme colours and the poll flag follows the type. The tracked event carries the formatted start time, with the username and a non-null session id. Each of the three view-model values should land in its intended slot.